MX-to-MT corporate action translations produce a wrong field 95R for Party9Choice. The Data Source Scheme comes out as the first four characters repeated three times, and the scheme and the proprietary code are each emitted more than once. It should be emitted once per field, with a four-character scheme, so the generated MT messages come out valid.

Right now translateParty9Choice_95R builds Data Source Scheme as toUppercase of a nested concatenate that joins truncate(tmxNode, "1", "4") with itself three times. A value like "ABCD..." therefore becomes "ABCDABCDABCD". It also calls create twice for "/Data Source Scheme" and twice for "/Proprietary Code", so the 95R subfields are probably duplicated or overwritten. A 4!a scheme should just be the first four characters, uppercased. I'll emit the scheme once as toUppercase(truncate(tmxNode, "1", "4")) and keep a single Proprietary Code create. I'll keep the null guard as it is.

The same copied block lives in the other seev translators (MT564, MT566, MT567, MT568 and more), so each one gets the same fix. A test should feed a Party9Choice node and check that 95R carries exactly one four-character uppercase Data Source Scheme and one Proprietary Code.